The Robolectric start harness for the Lyfoes app needs to behave more like a device during "wait" steps. Today a wait jumps the main looper's clock forward in one go. Nothing is drawn, so views that animate by redrawing themselves never advance. Toast reporting is also misleading: every step's log line repeats whatever the latest toast was, even an old one. Waits should let time pass in frames that draw the window. Each new toast should be reported once. The view-tree dump should also stop trying to look up a resource name for views that have no id.

In `start()`, each step is parsed from the `start.input` property. A "wait" step calls `idleFor` on the main looper with the full duration at once. After every non-empty step, the line "START: … done; toast: …" prints `ShadowToast.getTextOfLatestToast()`, so a single toast keeps appearing on every later step. In `print`, the id lookup calls `getResourceEntryName` on every view and relies on catching a `RuntimeException` when the view has `NO_ID`. That works, but it uses an exception for the ordinary case.

The root problem is that animated views probably drive themselves through `invalidate` and `onDraw`. Advancing the clock alone never runs a draw pass, so an animation inside a wait looks frozen or jumps straight to its end. To fix this I step time in fixed frames of 50 ms through a `FRAME_MS` constant and a `frames` helper. Each frame idles the looper for one frame and, if the decor view reports `isDirty()`, draws it onto a canvas backed by a bitmap the size of the decor view. I could have kept one large `idleFor` and drawn once at the end, but that gives a view only one draw, not a sequence of frames. While the window is dirty, each frame also sleeps 50 ms of real time. That matches the doc comment: real time passes when something animates, and idle waits stay fast. The loop runs while `t < millis` in steps of `FRAME_MS`, so a wait that is not a multiple of 50 rounds up to the next frame. A wait of 0 does nothing. One edge case needs a check: the decor view must already have a non-zero size at the first wait, because `Bitmap.createBitmap` rejects zero dimensions.

For toasts, I keep a local reference to the last toast reported. After each step's final idle, I print "START: toast: …" only when `ShadowToast.getLatestToast()` is non-null and a different object from that reference. The "done" line becomes just the step. The check runs even for empty steps, so a toast raised at launch still shows up after the first step. A toast with the same text as an earlier one but shown again is a new object, so it is still reported. In `print`, I guard the lookup with `view.getId() != View.NO_ID` and keep the catch only for ids made at run time.

For tests, the new `GameActivityTest` checks the first level, the restart drawable, the background and achievements visibility after setup. `PuzzleTest` covers generation, row rules, cloning and the solver. For the harness itself, I want to confirm by hand that a wait during an animation draws several frames, and that each toast is logged exactly once.